The profile password-reset screen is broken. Opening it probably fails while wiring up its view model, and after a successful reset no confirmation dialog appears, so the user is never taken back. The screen should open cleanly, show the success dialog, and return once the user confirms it.

The fragment gets `viewModel` from `ViewModelProviders.of(this, viewModelFactory)` inside `onCreate`. The rest of that block probably observes LiveData with `viewLifecycleOwner`, as the sibling `ProfileAuthConfirmFragment` does, and that owner does not exist before the view is created. Calling it there throws. Moving the setup into `onViewCreated(view, savedInstanceState)` fixes this. I keep the provider scoped to `this`, so the view model still survives view recreation, as the existing comment says. Each new view then gets a fresh observer bound to its own lifecycle. I make the same move in `ProfileAuthConfirmFragment`.

The success dialog is built with `.build()` and never displayed. `navigateBack()` runs only from the dialog's confirm callback, so the user stays stuck on the screen. Calling `.show()` instead of `.build()` displays the dialog and keeps the rule that the screen is left only after confirmation. A test should open the screen, complete a reset, confirm the dialog, and then check that navigation went back.